The sign-in success screen's share action labels its three payloads as WeChat, WeChat Moments and QQ. The share dialog now offers WeChat, QQ and Weibo, so the names and the comment describe the wrong platforms. They should match the platforms the dialog actually shows, as other share screens do, so that later edits change the right payload.

Today goShare builds weChat and wechatMonents with title, brief, thumb and H5 link, and builds qq with the three-argument constructor that leaves out the brief. It passes them in that order to ShareContentUtils.showShareDialog. The dialog's second and third slots now probably map to QQ and Weibo. The payload named for Moments therefore goes to QQ, and the one named qq goes to Weibo. What each slot receives is already right: the second carries the brief and the third does not. The problem is that the names and the comment no longer describe that.

So I will keep the constructor arguments and the argument order as they are. I will rename the second payload to qq and the third to weibo, and update the comment to say that WeChat and QQ carry the brief while Weibo does not. This matches how the other share screens are being aligned. Some behaviour stays the same and is worth keeping in mind. data is still null until setData runs. The callback still calls shareCount with data.getId() and "active". A test should check that the second payload includes the brief and the third omits it.